The wallpaper code is full of bare numeric literals: SDK levels like 31, and a permission result compared against 0. A reader can't tell what API level or permission state these checks mean without looking them up. Express them with the framework's named constants, keeping behaviour the same.

In the wallpaper download task, the path that applies the bitmap does two checks. It gates on Build.VERSION.SDK_INT >= 31. Then it compares ContextCompat.checkSelfPermission for SET_WALLPAPER against != 0 before requesting the permission with code 349 and returning. Both numbers are correct, but they say nothing to a reader. The same pattern shows up in the image activity's storage-permission check and the boot receiver's version check, so I'm cleaning them up together.

I'll use Build.VERSION_CODES.S in place of 31 and PackageManager.PERMISSION_GRANTED in place of 0. Both are compile-time constants with exactly those values, so the conditions don't change, and the file needs the PackageManager import. I'm deliberately leaving alone the permission strings and the 349 request code, which may be matched elsewhere. Behaviour is identical, so there is nothing new to test. The only check is that the project builds and that the wallpaper flow on an API 31+ device still prompts for the permission when it isn't granted.